The DAO interface that AppDatabase hands out and Koin registers is named AppDatabase2. That name suggests a second database, not a data-access object, so anyone reading the DI wiring or the repository is misled about what gets injected. The DAO type should be renamed to say what it is. The repository factory, module registration, database classes and repository must keep resolving and using the same object as now.

Right now RepositoryFactory asks the Koin scope for the AppDatabase2 class and casts the result to AppDatabase2. If that lookup returns null, it throws an IllegalStateException naming the scope. It then looks up PreferencesHelper and passes both to the TranslationRepository constructor. The type is an empty marker interface, and TranslationDaoImpl implements it. AppDatabase.translationDao() returns it, and DatabaseModule registers the DAO bean under it. So the name is the only thing wrong. I am renaming the interface to TranslationDao everywhere it appears rather than adding an alias or a second registration, because Koin keys beans by class. If the registration and the lookup used different types, the lookup here would return null and hit that exception.

The same class key therefore has to change in both places together: the BeanDefinition in DatabaseModule and the scope.get call here. The same goes for the AppDatabase_Impl cached field and accessor, the TranslationRepository field and constructor, the implements clause on TranslationDaoImpl, and the comments that mention the old name. TranslationRepository still casts to TranslationDaoImpl, so behaviour is unchanged as long as the registered instance stays that class. A test should resolve TranslationRepository through the module and confirm it builds without a null-lookup or ClassCastException.